The protocol message classes format their debug text through a mix of helper types: a field printer from one place, describe callbacks from another, and a printing or rendering entry point from a third, depending on the class. BrandConfig should use the same shared formatting path as the other message classes, so that all messages produce their text the same way and the older scattered helpers can be dropped.

Right now BrandConfig builds its field text with a FieldPrinter over body_writer and method_callback, appending creditCardSignUp, defaultPaymentGatewayId, serviceSpace and the rest. Its toString wraps the message in a DescribeCallback with code 26 and hands that to Printer.print. Sibling messages such as UpdateDriverDriverMessage, RecentPlace, DriverLadderLevel and WalletSettings are moving to ImageReaderHolder for field output and Logger2.buildMessage for toString. CancelAddCardRequest also swaps DescribeCallback for MessageWrapper, so BrandConfig should do the same rather than keep a helper of its own. The ImageReaderHolder name is unclear for a text formatter, but it is what the shared code uses, so I follow it.

The change is a straight substitution. ImageReaderHolder takes the same constructor arguments, (4, body_writer, method_callback), and the same appendValue/appendMessage calls. MessageWrapper is built as (26, this), keeping the same arguments. The isDefault branch that writes "..}" and the starred labels for required fields are not touched. Only the imports, the types and the toString call change. A test should check that BrandConfig.toString and its field dump give the same text before and after, both for a default instance and for one with its fields set.